The favorites screen carries two separate combiner classes that do the same job: one turns the three tabs' pinned sets into a triple and another turns the three tabs' manual orders into a triple. That duplication adds code to maintain for no gain. The pinned and order flows should share one combiner, and the favorites UI state should come out exactly as before.

Today `FavoritesViewModel` builds `uiState` from several nested `FlowKt.combine` calls. The pinned channel, movie and series flows go through `PinnedCombiner(4, null, 1)`. The three order flows go through `OrderCombiner(4, null, 1)`, which per its doc returns the Triple of its three inputs for kind 1. Both take the same constructor arguments and both are generic three-input `Function4` lambdas. If `PinnedCombiner`'s kind 1 also yields a Triple in the same channels, movies, series order, then the pinned combine can use `OrderCombiner` directly. I still need to confirm that before swapping. I keep the constructor arguments the same, because the meaning of the leading 4 is unclear and I don't want to change it. I reuse `OrderCombiner` rather than adding a third, neutrally named class, since it already does nothing order-specific.

`OrderCombiner`'s doc has to change so it describes three flows that are either pinned sets or manual orders. `PinnedCombiner` can probably be deleted once a search shows no other users. This matches the other cleanup going on, where duplicated node-opening code moves into `GuideNodes.open`. A test should check that pinning an item in each tab still shows up in the favorites UI state under the right tab. It should also check that the pinned triple keeps its channels, movies, series order and that manual ordering still works.